The box-set test in CollectionsTest only reaches "Weekend Picks" by opening the Movies library and clicking its card. That makes the test fail whenever that library listing changes. It should open the box set the way any item card does, so it checks only the box set's own screen and view options.

Today aBoxSetShowsItsItemsAndChangesItsViewOptions saves the session, picks the "Movies" library from the second part of the saveSession result, and navigates to it as a Destination.MediaItem. It then waits for a "Weekend Picks" card and clicks it by content description. Only after that does it check the box set's sort label, overview and the "TV Shows" entry. The test therefore depends on the Movies grid containing and rendering that card, which is not what it means to test. A box set opens the same way from home, search or any grid, as an item's destination.

I will navigate straight to a box-set destination, probably a `boxSet` value held elsewhere in this test class, through activity.navigationManager on the UI thread. I will keep saveSession only for its side effect, since its returned libraries are no longer used. The assertions stay the same: wait for "Sorted by Name ▲", then assert that "Films and a show for a slow weekend." and "TV Shows" exist. I still need to check that the `boxSet` destination carries the right id and type for the stub data.